The Robolectric UI tests fill dialog fields the long way. To type into an AlertDialog, each test casts a `findViewById` result to `EditText`, calls `setText`, and then confirms with a separate `FilesUi.ok`. This appears in the password, download-password and upload-from-URL steps, and in other test classes that keep their own small typing helpers. The tests should instead fill one or more fields and confirm in one short call. The shared step should live in one place, so the tests read as user actions rather than view plumbing.

Right now the `password` helper gets the current dialog, casts `R.id.passFld` and `R.id.passFld2` to `EditText`, sets both texts, and then calls `FilesUi.ok(d)`. The download-with-password step does the same with only `passFld`. Both upload-from-URL cases, the good page and the missing one, set `R.id.new_name` to a local address and then confirm. ChangeFilesTest repeats the pattern with its own static `type` helper. So the same few lines of casting and confirming are duplicated across files, and each file invents its own shortcut.

I plan to give `FilesUi.ok` an overload that takes the dialog followed by alternating field ids and texts. It sets each field and then presses OK. That covers one field (rename, URL, single password) and two fields (password pair, folder name plus description) without separate overloads per count. The obvious alternative is to move `type` into FilesUi. That still leaves one call per field plus the confirm, which is less compact. The varargs form needs care with bad input: an odd argument count or a non-int id should fail loudly, not be silently skipped. Plain `FilesUi.ok(d)` with no fields has to keep working, because ViewFilesTest still uses it on the no-app dialog.

After the change the `EditText` import in this file may be unused and should be checked. ChangeFilesTest should drop its `type` helper. The tests themselves are the check. The wrong-URL case must still see a new dialog whose message contains "404", and the password flows must still succeed, which shows the fields are filled before OK is pressed.